PopupContentHost's invoke body calls the Composer through short, opaque method names such as H(), C(), J(), f(), g(), y(), l(), w(), L(), h() and m(). Because of this, it is hard to check that the remember slots, the node creation and reuse, and the skip path are wired correctly. Neighbouring composables are being moved to the Composer's readable members. This file should read the same way, using calls a Compose developer recognises. Popup behaviour must not change: the same values are remembered, rebuilt and reused, and nodes are created or reused exactly as before.

Today invoke works as follows. It gates on composer.B(...) and falls back to composer.m() when skipping. It remembers three things through an H()/C() pair: ResetStateAction, a PopupSizeUpdater and ActivityData.instance as the measure policy. The PopupSizeUpdater is rebuilt when J(popupLayout) reports a change or its slot is still empty. Next it reads f() and g() for the key hash and local map. It throws via invalidApplier() when y() is null. It then calls l() and picks L(nodeFactory) or h() based on w(). Nothing here is broken. The problem is that a reader has to hold a private mapping from letters to meanings, and the comments already explain the logic in terms of those letters.

The mapping follows from the usage patterns, and the sibling files use the same one. H is rememberedValue and C is updateRememberedValue. J is changedInstance, since popupLayout is an object instance. f is compoundKeyHash and g is currentCompositionLocalMap. y is applier, l is startReusableNode and w is inserting. L is createNode, h is useNode and m is skipToGroupEnd. Several of these are properties rather than functions. That affects the call form: compoundKeyHash.hashCode() folds the Long into an Int just as f().hashCode() did. The other option is a wrapper or alias layer over the letter names, which would keep two vocabularies alive. Using the real members directly matches what StepGoalScreenContent, ConstrainedContent and LayoutContent now do. I leave B as it is. Its role from the arguments alone is unclear, and guessing a name would be worse than leaving it. The helpers o4.v_2.a and j9_2.a also stay.

The edge cases all come down to preserving order and conditions exactly. The Composer.Empty identity check must stay === so the first-composition path still stores each value once. The PopupSizeUpdater must still be rebuilt when popupLayout changes, so sizes never go to a stale layout. The null-applier check must still run before startReusableNode, so the exception fires before any node is started. The opening comment names m(), so I update it to skipToGroupEnd() to keep it accurate.

Testing should pin down behaviour, not names. In a composition test of the popup, the content node is created on first composition and reused on recomposition. A new popupLayout instance produces a fresh size callback, while an unchanged one keeps the old callback. With the changed bits at 2 and nothing invalidated, the body is skipped. A compile check also confirms that each renamed member resolves on the Composer type.